The Done tab under My Downloads handles its own list loading and does not behave like the other lists in the app, such as bookmarks. Every pull rebuilds the whole list, swaps a new list into the adapter, and decides for itself which pull indicator to stop. The tab should load the way bookmarks do. The first load or a load-more starts a fresh list. A refresh only adds finished downloads beyond those already shown, so no file ever appears twice. The empty message and the refresh control should also behave the same as on the other lists.

In kind 2, LoadTask currently collects every completed task from loadAllTasks. It then posts one lambda to the UI thread. That lambda replaces fragment.taskItems, loadedCount and adapter.taskItems with the new list and calls notifyDataSetChanged. It hides stateView when the list has items, calls finishLoadMore or finishRefresh depending on pagination, and then runs DelayedAction(this, 5) inline. This duplicates what VideoListUpdater already does for the fragment, but with different semantics. The updater appends to owner.taskItems and points the adapter at that same list. It stops both the refresh and the load-more indicators. It turns refresh off when the result is empty, and shows no_data only when append is set or nothing is listed yet.

I will follow the bookmarks approach and drop the hand-rolled lambda. Before loading, a pagination load (or a null taskItems) gets a new empty list, and loadedCount is taken from the current list size. While scanning, I count completed tasks and keep only those past loadedCount. This way a refresh lists only the ones beyond what is already shown. Then I post VideoListUpdater with pagination as append, and post DelayedAction separately after it so it still runs after the list is updated. The skip-by-count relies on loadAllTasks returning finished tasks in a stable newest-first order, which still needs a look.

A test should open MyDownloadFragment and lay out its pager to reach the done tab. It should store two finished files and one unfinished task. It should check that exactly two rows appear, newest first, with stateView gone. It should then call loadData(false), wait for the background pool and idle the main looper, and assert the count is still two.